The stadium tests are too loose in places. The library page check passes as soon as any list adapter exists, even if the entries never arrive. The network-failure check does not yet cover screens 13 and 22, which should also show the http_fail toast. Back navigation is needed by the new home, work and exhibition tests too, so it should be available to all app tests.

Today StadiumTest has its own private back() that pops the fragment back stack immediately. HomeTest also calls back() without defining it, so the helper probably belongs in AppTest where every test class can reach it. I drop the private copy here, so this class uses the inherited one; the base version still needs a look to confirm it does the same back-stack pop. The library step waits only for getAdapter() to be non-null. That can be true before the data loads, or even if it never loads, so the test proves little.

I keep the ListView in a local and wait for the adapter and for getCount() == 2. Waiting on the count, not only the adapter, pins down that library 101 really shows its two entries, and a broken load fails with the clearer "its 2 entries" message. For the failure loop, I add screens 13 and 22 to the list of views opened through MainActivity.changeView with the same id, catalogId and epoch arguments. Each one should raise the http_fail toast. ShadowToast.reset() between screens keeps an earlier toast from satisfying a later check.